Chapter 1's pickups don't yet prove that the economy and loot fit together. No test checks that the coins a player picks up early can actually pay for the first item in shop 0. No test checks that the cloud boots in cell 5 end up in the bag, as the dagger does. Both checks are wanted so that changes to the generated data cannot quietly break early progression.

PickupsTest now checks that a coin of cell 2 adds its value once and that a hit raises a coin's value from 1 to 3. It also checks that the equipment in cell 5 grows the player's equips Hashtable by one and that the pickup actor goes away. Nothing ties the money to the shop's prices, and nothing looks for the second piece of cell-5 equipment. In the coin test, after the coin lands, I walk the hero to x 100 and then to x 120 on floor 288, where the coins before the walker lie. I then compare money() with attrs[7] of the first entry of GameData.getShopEquipment(0). I use >= and not an exact sum, because the coin count depends on the generated data. I read the price from the game rather than hard-coding it, so data tuning doesn't break the test.

In the cell-5 test, I place the hero at 560, 608. I then scan the equips values for a piece named 踏云靴. I match on the name because Hashtable keys and order can't be relied on. The boots require level 3, which probably comes from quest 0's reward. DialogTest now pins that reward, so I only test the pickup here. The class comment should name both points.